The result history screen does not build against the current helper and framework APIs. The empty-results message goes through a helper that no longer offers it for this screen. The grid layout manager is built without a context. After a sort from the options menu, the adapter is told to refresh through a method that is not the standard RecyclerView one. The screen should compile and behave as before. Picking a subject with no results should still show "No result is available.", the grid should lay out with the configured span count, and each sort should redraw the list.

Right now, when the result list is empty, the subject picker calls AppUtils.showMessage with the title "Select Subject To Analyze" and returns without calling back. Setup creates a GridLayoutManager from ClassroomHelper.getSpanCount() alone. The three sort menu branches (by the comparators keyed 19, 20 and 21) sort resultAdapter.items in place and then call notifyChanged. All three spots break against the APIs the rest of the codebase now uses. Other callers in the project already use ListShuffler.showMessage for plain informational messages with a title, so that is the helper I'll switch to. I'll add the import next to AppUtils and keep the message text and title as they are.

GridLayoutManager has no constructor that takes only a span count; it needs a Context first. Passing the activity is the obvious fix, and the span count still comes from ClassroomHelper.getSpanCount(). For the sorts, the list is reordered as a whole, so notifyDataSetChanged is the right call. Finer notifications would need before-and-after positions that an in-place Collections.sort doesn't give me. Each branch still skips both the sort and the notify when the list is empty, and onOptionsItemSelected still passes every item on to the superclass.

Other files need the same kind of cleanup: fragment context and startActivity calls, renamed model fields, and the androidx GridLayout import. I'll probably check that ListAdapter extends RecyclerView.Adapter so notifyDataSetChanged resolves. A test should pin down three things. An empty result list shows the message and never invokes the callback. The grid uses the helper's span count. After each sort menu item, the visible order matches the comparator.